When a hide happens just after a whiteboard, laser pointer or touch-pointer command has been posted, the queued UI task can run after the view has been removed and crash on a null view. Commands that arrive this late should be ignored quietly. A crash here can end a presentation.

In DrawManager, the whiteboard, laser pointer and touch pointer handlers each post a Runnable to mMainHandler, and the whiteboard handler first checks its view field on the caller's thread. That Runnable uses mWhiteboardView, mLaserPointerView or mTouchView directly in its switch on command. A hide probably clears these fields on the main thread. If it runs after a task has been posted but before that task runs, the task dereferences null. The early check in the whiteboard method does not close this window, because time passes between the check and the run.

I'm adding the same null guard at the top of each run() and returning early. Snapshotting the view into a local when posting would keep the removed view alive and would let commands act on a view that is already gone, so I'm not doing that. The existing caller-side check stays as a cheap early exit, and I'm updating its comment to describe both checks. A test should post a command, run a hide before the looper drains the queue, and check that nothing throws and no view is touched.